Loan screens that show amounts as roubles (overdraft details, repayment schedule items, wallet overdraft widgets, request confirmation) each call the kopeck-optional formatter with only a currency. They should all go through one shared amount helper with the standard formatting defaults. That way every loan amount renders the same way and the screens stay aligned with the shared amount formatting code.

In `AvailableOverdraftSpendingForbiddenFragment.bindAmount`, the current debt is formatted with `formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))` and passed to `firstLines.setBottomText`. The same currency-only call appears in the repayment view holders, the wallet promotion and repayment views, `FundsTransferredFragment`, and the compose confirmation and cooperative screens. I want every one of these sites to use the shared helper in `ru.taltavia.qpay.shared.amount`, which applies the standard defaults. Passing defaults by hand at each call site would copy the same arguments into about a dozen places and let them drift apart, so I am not doing that. The forced RUB currency stays exactly as it is, because the comments say these amounts are always labelled in roubles.

In this file I also remove the `androidx.fragment.compose.content` import, which is probably unused here. `FundsTransferredFragment` has the same stray import, and I remove it there too. A test should check that a whole-rouble debt and a debt with kopecks both format as roubles, even when the `Amount` carries a different currency. Behaviour around `hideContentViews` should not change.